The sound prompt screen stores its on-screen button areas (confirm, cancel, volume, brightness, page, sound on, sound off) in fields whose names end in "Keys". They hold the bounding rectangles returned by `getBoundsArray`, not key codes. Anyone reading the input handling or the test helper that taps the sound-on/sound-off buttons gets the wrong idea of what they are. I want these fields to have names that say they are rectangles, and every caller updated to match. The sound choice and tapping behaviour must stay exactly the same.

In `SoundPromptScreen`, seven `int[]` fields take their values from `sceneBuffer.getBoundsArray(0, n)`: `confirmKeys`, `cancelKeys`, `volumeKeys`, `brightnessKeys`, `pageKeys`, `soundOnKeys` and `soundOffKeys`. Their uses show what they really are. Their first two elements are passed as x and y positions to `addSprite` and `addAnimated`. `handleInput` passes them to `input.contains(..., 0)` as hit areas for the pointer. The test helper `Game.toMainMenu` taps at `button[0] + button[2] / 2, button[1] + button[3] / 2`, which treats the array as x, y, width and height. Nothing about them is a key binding, so the "Keys" suffix misleads.

The fix is a rename to a "Rect" suffix: `confirmRect`, `cancelRect`, `volumeRect`, `brightnessRect`, `pageRect`, `soundOnRect` and `soundOffRect`. That suffix matches what `getBoundsArray` returns and how `contains` consumes it. The code also suggests a bigger option: a small rectangle type with named x, y, width and height. I won't do that here. `getBoundsArray` returns `int[]` and `input.contains` takes `int[]`, so a new type would spread into the sprite and input classes. That turns a naming cleanup into an API change. Keeping the `int[]` type keeps this purely a rename.

Behaviour must not change. Every assignment keeps its index argument to `getBoundsArray`. The sprite placements that read elements 0 and 1 read the same arrays under the new names. The `handleInput` branches test the same arrays in the same order: on release, sound-on wins before sound-off, and each sets `soundEnabled` and calls `applySound`. I'm leaving `history` alone. It is not one of the button fields and its name doesn't claim to be keys.

These fields are package-visible, so other code can reach them. `Game.toMainMenu` reads `soundOnKeys` and `soundOffKeys` directly and has to switch to `soundOnRect` and `soundOffRect`, or it won't compile. I still need to search the whole project for any other reference to the old names, in screens, tests or reflection-style lookups. A missed one would show up as a compile error. The only exception would be a string lookup, and that would fail silently.

The edge cases here are about naming, not logic. `pageRect` and `soundOnRect` come from the same bounds index as `history`, so it's easy to mix them up while renaming. I'll make sure each new name replaces exactly its own old one and that no two fields get swapped. I also won't touch `volumeRect` and `brightnessRect` beyond the rename, even though they are not read in the parts of the class I'm editing. They may be used elsewhere.

For testing, the project building cleanly is the first check, since it proves no stale reference is left. After that, the existing `toMainMenu` flow should still work for both `soundOn` values. It taps the centre of the chosen rectangle, waits, and reaches the main menu, with `SoundPromptScreen.soundEnabled` ending up matching the argument. A test that checks `soundEnabled` after `toMainMenu(true)` and after `toMainMenu(false)` would pin down that the renamed rectangles still cover the right buttons.